The LikedVideosFragment view binding looks up its RecyclerView through an unclear helper, `os.b`, instead of the binding library's own required-view lookup. That makes the code hard to read and out of step with the library. It should use the standard butterknife utilities, like the other bindings.

Today the binding constructor assigns target.videoListingView by calling os.b with the source view, R.id.videoListingView, a field description and RecyclerView.class. From the argument shape it probably means "find this required view and cast it", but the name says nothing. The sibling bindings use the same helpers, under both os and ButterKnifeUtils. I'm switching all of them to butterknife.internal.Utils. Here that means findRequiredViewAsType with the same id, the same "field 'videoListingView'" description and the same class, which keeps the error text for a missing or wrong-typed view unchanged. The import of unnamed.os goes, and Utils comes in.

I keep Unbinder and the rest of the class as they are. Other files change along with this one. VideoPlayerActivity needs the optional, findRequiredView and castView variants plus DebouncingOnClickListener. LikedVideosFragment itself moves to getContext() and DividerItemDecoration. A test should inflate the fragment layout and check that videoListingView is bound. It should also check that a layout without that id fails with a message that names the field.